In the login screen's setup code, the three click listeners on the submit, register and forgot-password controls are attached through needless casts to Button, which lint flags as redundant. The casts add noise and tie the code to a widget type it never needs. The behaviour should stay exactly as it is.

LoginActivity wraps findViewById for R.id.submit_button, R.id.register_button and R.id.forget_button in a Button cast before it calls setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only makes the lines longer, draws redundant-cast warnings, and would throw a ClassCastException if a layout ever swapped one of these for another clickable view. I can drop the cast and call setOnClickListener straight on the result of findViewById. The listener bodies stay the same: reading accountInput and passwordInput on submit, and starting RegisterOneActivity or FindPwdActivity.

The EditText casts on accountInput and passwordInput have to stay, because getText is declared on TextView, not on View. Once the casts are gone the Button import may be unused. It still needs a look, and I'll remove it if nothing else in the file uses Button. Behaviour is unchanged, so a test only needs to confirm that each of the three buttons still fires its listener and opens the right screen.